The feed ad helper's public API is named with a leftover "2" suffix: FeedAdListener2 and loadFeedAd2. No unsuffixed version exists, so the names read as a temporary duplicate. I'd like them to be the plain names, so every caller in the ringtone list, the mine screen and the news screen reads clearly.

FeedAdHelper exposes an interface FeedAdListener2, with onSuccess and onLoadFailed, and a method loadFeedAd2. loadFeedAd2 takes a width, a height, a count, an activity and a listener. It fails with "close" unless the PangleConfig gate passes. I'm not adding a second variant, so the suffix only adds noise. I'll rename them to FeedAdListener and loadFeedAd and keep the signatures and the gate exactly as they are, so behaviour doesn't change.

Every caller has to follow the rename. HomeRingtoneAdapter, MineFragment and NewsFragment all call loadFeedAd2 and implement FeedAdListener2. Other places probably reference them too, so I'll search the project before building. While I'm in those callers I'll tidy some names as well. In MineFragment, pangleAdLoader and getPangleAdapter become feedAdHelper and getFeedAdHelper. I'll also rename a shadowing `it` parameter and some snake_case locals, and drop a needless `!!`. No test should need new assertions. A clean compile and an unchanged ad load and render path are enough.